The order list row is moving to a shared item layout whose text views have positional names instead of descriptive ones. The order adapter still refers to the old names, so it no longer builds against the row binding. Order rows must keep showing the same five values: order number, paid price, status, store commission and creation time. Formatting, "未知" fallbacks and status wording should stay exactly as they are, with each value landing in the slot the shared layout gives it. Otherwise the order screen is unusable or shows values in the wrong places.

Today `onBindViewHolder` in `OrderAdapter` fills five named text views on the holder's binding. `orderNumberText` gets the order number or "未知". `commissionText` and `payPriceText` get "¥" plus a two-decimal amount from `Arith.getMoney` and `getFormattedMoneyForYuan`, or "未知" when the value is null. `timeText` gets the creation timestamp through a new `SimpleDateFormat` made on each bind. `stateText` gets the status label from a nested if chain. Per the comment, 1 is waiting for commission, 2 paid out, 3 manually revoked, 4 refunded and 5 transfer failed, and null or any other value shows "未知". None of this logic is at fault. The problem is only that the binding the row now uses exposes `text1` to `text5` instead of those descriptive fields.

The mapping I intend is order number to `text1`, paid price to `text2`, status to `text3`, commission to `text4` and time to `text5`. I still need to check the shared layout to confirm these positions match the visual order of the row. A wrong slot would still compile but would swap labels on screen.

I'm renaming the references in place rather than adding descriptive accessors on the binding. The other adapters going through the same move, the product adapter with `labelOne` and similar and the gift adapter with `text1` to `text9`, are handled the same way. An alias layer here alone would be inconsistent and would hide which layout slot is being written. I'm also leaving the status chain, the formatter-per-bind choice and the money formatting untouched, so this step stays a pure rename and behaviour is easy to compare.

Beyond this method, the holder's `getBinding()` return type and the inflation in `onCreateViewHolder` probably need to point at the new binding class. Those still need a look, along with any other code that touches the old field names. A test should bind a populated `YyOrderDto` and assert the exact text of each of the five views. It should also bind a DTO with every field null and expect "未知" everywhere. Finally it should walk status through 1 to 5 plus an out-of-range value, so that both the slot mapping and the unchanged labels are pinned down.